Opening a web page from the app is inconsistent. Call sites in the URI router, live room, summary view and history adapter each ask the share navigator for a differently named method that its interface does not declare. We want one clear way to open a web page from a context and a bundle.

Today ShareNavigator extends IntentRouter and declares four methods. Two take a Fragment or Activity plus a request code (shareDocument, shareScreen), and two take a plain Context (openDocument, openSharing). The callers ask for something else: UriRouter calls an unclearly named r0, LiveNavigatorImpl calls openLinkPage, WeldaTecHistoryAdapter calls openCommonWebPage, and SummaryWebViewClient calls openWebView. All of them only build a Bundle and want a page shown. None of them needs a result back, so the Fragment, Activity and request-code variants are not needed. I will replace the four methods with one openWebPage(Context, Bundle). Other users of the old methods still need a check before they go.

I will add an implementation, WebNavigator. It starts MeetingMiddleWebActivity with the bundle copied into the intent's extras and sends it through NavigationUtils.route. Every call site then switches to openWebPage. The two summary classes, SummaryWebViewClient and AuditStatusObserver, also move from AppNavigator to NavigatorProvider.InstanceHolder.instance. There is one edge case. Most callers put the address under "stock_commom_url", but SummaryWebViewClient uses "url", so I still need to confirm that MeetingMiddleWebActivity reads both keys. A test should check that openWebPage builds an intent aimed at MeetingMiddleWebActivity and that the intent carries every extra from the bundle, including either address key.